The StartGame harness can print a view tree, but nothing drives the Viva build's real launch path from its first screen to the main board. As a result, the board's layout after a normal start cannot be inspected. I want a test that starts the Viva launcher against the local test server, follows the chain of screens to the main board, and prints the board's view hierarchy.

StartGame already has a static print(View, String) helper. It walks a view tree and prints each class name, and it prints the id when that id is above 0x7f000000. What it lacks is an entry point that reaches the main board the way the app does. I'll start a VivaServer and build KakaoLogoActivity. I'll wait with VivaHost.await until the application has a next started activity queued, then build LogoActivity from that intent. I'll wait the same way again and build VivaMainBoard from the intent LogoActivity starts. The board's content is filled in asynchronously, so I'll wait until findViewById(504) is non-null before printing the decor view.

The activities start one another through timers and callbacks. Polling with await is more reliable here than advancing clocks by guessed amounts. Once the tree is printed, I'll pause, stop and destroy the controller, which probably stops background work such as a banner rotation. The server stop goes in a finally block so a failed wait still releases it. This is a diagnostic dump, not an assertion test. The strict launch-chain checks, including the login dialog and the result code, belong in a separate test.